Several problems in the local file manager need fixing. Copying a folder puts files in the wrong place when the folder's name appears again further down its own tree, for example /sdcard/A/A/c.txt. Shell commands leave processes and streams open. The thread that finds a free file name keeps running after it is cancelled, and it still reports its result. Logging crashes when a writable storage has no readable subfolder list. Mount-state lookups match the wrong entry. Listed files can carry a stale parent path. Copies, listings and storage detection should all behave correctly.

The copy routine rebuilds each child's path relative to the source folder. It finds the last occurrence of "/" plus the folder name plus "/" in the child path. That only works when the name appears once. With fromDir "/sdcard/A" and a child "/sdcard/A/A/c.txt", lastIndexOf lands on the inner "/A/", so the computed suffix drops a level. The file ends up at mNewPath + "/c.txt" instead of mNewPath + "/A/c.txt". The subfolder branch and the file branch share the same flaw. The position I actually want is the last "/" of fromDir itself, which doesn't depend on what the child contains. So I search backwards from fromDir's length minus one. I normalise fromDir through new File(...).getPath() first, so a trailing slash doesn't shift the index. The rest of the rebuild stays as it is, and I'll update the comment so it describes the new lookup.

Next is the shell command helper. It reads the process output line by line and treats empty output as success. It never closes the reader or the process streams, never waits, and never destroys the process. Repeated use probably leaks file descriptors and zombie processes. After reading, I'll close the reader and both streams, call waitFor, and then destroy the process. If waitFor is interrupted, I restore the interrupt flag rather than swallow it. The success check on the collected string is unchanged.

The unique-name thread loops while the candidate name exists, and afterwards it always posts message 1243 with the path. If the caller interrupts the thread, the loop carries on and still posts a result nobody wants. I'll make the loop condition also check isInterrupted(), and skip sending the message once the thread is interrupted. A cancelled search then stops promptly and stays quiet.

In storage filtering, the else-if branch is taken when curStorage.canWrite() is true or subFolder is non-empty. In the canWrite case subFolder can be null, and the log line then dereferences subFolder.length and throws. Only the log needs to handle null, so I'll print 0 when subFolder is null. The filtering decision itself stays the same.

The mount-state lookup uses contains, so a short path like "/usb" matches any stored intent path containing it anywhere, and the first hit wins. Switching to endsWith ties the match to the tail of the intent path, which is where the mount path probably sits. A suffix match is still looser than equality. It is the minimal tightening that keeps callers who pass a bare mount path working, but I should check how intentPath is built.

Finally, listing. The directory-change path stores mDirPath and calls startQuery(listener), while the query builds each FileInfo with mCurrentDirItem.getPath() as its parent. That field may not reflect the directory being queried yet. I'll start a QueryTask directly with the requested path and use that path as the parent in FileInfo. I need to confirm that QueryTask's background method binds its parameter to the `path` used there, and whether startQuery still has other callers.

Tests should pin down several things. Copying a folder whose name repeats inside it should keep the nested structure. A trailing slash on fromDir should give the same result. An interrupted name search should post nothing. The storage log should not throw when subFolder is null. A lookup should not return an entry that only contains the path in the middle. Listed items should carry the queried directory as their parent.